Several model-configuration endpoints misbehave in everyday use. Model lists return broken JSON when a model name contains a double quote or a backslash. Copying a model gives the copy its modelId plus "_copy" even when a model with that id already exists, so copying the same model twice produces duplicates. Exporting data for a modelId that does not exist fails with an unhandled error and leaves partial export files behind. Zip data imports all unpack into one shared temporary folder, which is not cleaned up on failure and can collide with other imports. These should all work reliably.

The two listing endpoints build JSON by concatenating strings. One produces text/value pairs as "name(id)", and the other produces label/modelName/key/count objects. The model name goes in raw, so a name containing a double quote ends the string early and a backslash starts an escape, and the client gets JSON it cannot parse. I don't want to rewrite these builders onto a JSON library just for this. Passing the name through StringEscapeUtils.escapeJava from commons-lang handles quotes, backslashes and control characters. Its output is valid inside a JSON string. Non-ASCII characters come out as \uXXXX, which JSON parsers decode back, so names in Chinese still display correctly. A null name still becomes "null", the same as today.

The copy routine sets the modelId to the old id plus "_copy" and clears the id so that save inserts a new entry. Copying a model a second time, or copying a model that is already a copy whose "_copy" name is taken, gives two configs with the same modelId. Anything keyed on modelId then becomes ambiguous. I considered a numeric suffix, but extending the existing convention is simpler and stays recognisable. I append "_copy" repeatedly until dao.getModelByModelId returns null. The loop ends because each check adds text to the id, and in practice it runs only a few times. It does not guard against two copies running at the same moment, but it fixes the sequential case people actually hit.

In export, ModelDaoFactory.getModelDocDao(modelId) returns null for an unknown id, and the next call, listAll, then throws a NullPointerException. The import path already checks for null and skips that file. For export, skipping quietly would ship an incomplete package, so I stop with an error view reading "modelId:" + modelId + "不存在!". Earlier ids in the same request have probably already written their json files into the files list. I delete those before returning so nothing is left in the export directory. I should confirm that files holds only this request's files.

The zip import unpacks into baseFileDir + "/upziptemp/", a path every request shares. Two uploads at once mix their json files, and each deleteDirectory can remove files the other is still reading. If unzipping or any save throws, the delete at the end is skipped. The next import then also picks up the stale files. I give each import its own folder named with UUID.randomUUID() under upziptemp, and I put the unzip, the listing and the import loop inside try with deleteDirectory in finally. That way the folder is removed on success and on every exception. Unzipping happens inside the try, so a half-extracted archive is cleaned up too.

The loop body itself stays the same. It takes the modelId from the part of the file name before the first dot, logs and skips any file whose model does not exist, saves the documents, and counts successes in i. The success view still returns that count. If the same change is needed in a parallel copy of this class, it has to get the same edits, along with the new UUID and StringEscapeUtils imports.

Tests should cover four things. A model named with quotes and backslashes must produce output that parses, with the name returned exactly. Copying the same model twice must give "_copy" and then "_copy_copy". Exporting with one valid id followed by an unknown id must return the error and leave no json files behind. A zip import that throws partway must leave no folder under upziptemp, and two imports run at the same time must not see each other's files.